Several JSON mappers, including the one for RentalsStorageInfo, extend the bidirectional HTTP JSON mapper base. They only expose static toObject/fromObject helpers. Used as a mapper instance, they should parse a JSON root into the model and serialize a model back to a string, so they can be plugged in wherever a mapper object is expected.

RentalsStorageInfoMapper extends SCRATCHHttpJsonBidirectionalMapperImpl, but today its conversion logic lives only in the static toObject(SCRATCHJsonNode) and, probably, a matching static fromObject. Code that holds a mapper instance goes through the instance methods mapObject and objectToString, and nothing here connects those to the static helpers. I override mapObject(SCRATCHJsonRootNode) to call toObject on jsonRootNode.getObject(), and objectToString to call fromObject(object).toString(). That reuses the existing field handling instead of duplicating it. The same two overrides go into the sibling mappers: Review, CmsPanel, PpvData, VodPersonDto and the others.

For edge cases, toObject already returns null for a null node. It throws SCRATCHModelNullFieldException when the mapped rentals list is null, because validateNonnull runs last, and mapObject inherits both behaviours. I still need to check what fromObject does with a null argument before objectToString calls toString on its result. A test should round-trip a populated RentalsStorageInfo through objectToString and back through mapObject, and confirm the null-rentals case still throws.